When an offer opt-in succeeds, the success event gives the UI an opt-in action whose call to action does not carry the offer and message texts that the request was sent with. Because of this, the UI cannot show the right outcome message for that offer. The success event should deliver the opt-in with a call to action built from those request texts.

Right now sendSuccessEvent removes the REQUEST hold-off. It then passes the result of BundleFeedConverter.fromBundle(dataBundle) straight to OfferOptinEvent.invoke with SUCCESS_EVENT. That rebuilt payload's callToAction probably does not hold what the UI needs. The answer bundle does keep the request's OFFER_ID, TITLE, MSG_SUCCESS, MSG_ALREADY_OPT_IN and MSG_ERROR, probably because OfferOptInCallback copies them through. I should check that OfferOptInCallback really does this. So I plan to cast the converted payload to OfferOptInAction? and set its callToAction from those keys. This needs a CallToAction constructor on the Java class that sets ctaType to OPT_IN and fills the offer id, text and the three messages. I prefer this to patching fields on whatever callToAction the converter made, which may be null or of the wrong type.

There are edge cases. If fromBundle returns null, the safe call skips the assignment and null is still sent, as it is today. If a key is missing, getString returns null for that field. The cast fails if fromBundle returns some other type, so I have to confirm the result type. A test should send a bundle with these keys and check that the event carries an OPT_IN call to action with the matching texts.